The hero panel's equipment screen is out of step with the rest of the game. It still uses the old names for the party bag, item names, equipment slot and count checks, and for opening and closing dialogs, so it no longer fits the shared item and controller interfaces. It also pushes a second entry onto the controller after the equipment choice box and the equip dialog finish, so neither dialog is taken off screen. Equipping and unequipping should build a correct gear list, show names properly, return removed gear to the inventory and close each dialog when done.

Today the panel draws item names with getDisplayName and builds its equipment menu from party.getBag(). It walks the bag and keeps Creature entries whose getLevel() is 3. Among those it keeps the items where getSlot() matches the current goodsSlot, the member's type bits are all set in the item's getKind(), and getAmount() is non-zero. When the player unequips, it looks the old item up by display name and checks getAmount() against -1 to decide whether to put the same object back or a fresh copy from Gear.findByName. The controller calls are addItem both for opening a dialog and, oddly, for the call that comes after it finishes, which uses the dialog's layer.

That last point is the real bug, not just a naming one. After showQuestion and getSelectedText, calling addItem(choiceBox0.layer) registers something instead of removing the box. The same happens after equipPopup.open(). Other code that has already moved over, such as PayDialog and GameScene, uses add to put a component up and removeById with its layer or id after awaiting it. It also uses await where this file calls open, so I follow that convention. The accessor renames match it as well. Player2 exposes getInventory, items expose getName, and the battle ItemSelector treats getDefense as the field that holds an item's slot or category. So the slot comparison becomes getDefense() == goodsSlot, and the old getAmount checks become getSealLevel. That field name is unclear for a count, but it is the accessor the item type now offers for that value. The other old methods probably no longer exist, so keeping them would not compile.

I am not adding a compatibility layer or keeping the old names as aliases. The rest of the project has already moved over, and two parallel vocabularies would only invite the add-versus-remove mix-up that caused the stuck dialogs. This is a rename pass, plus the fixed teardown calls.

Some cases need care. The selected text must still be read before the choice box is removed, and it is. The unequip branch must still prefer putting back an existing inventory entry when getByKey finds one. When none exists, a sealLevel of -1 means the exact object goes back, otherwise a fresh copy comes from findByName. The key lookups switch to getName, so the item names used as inventory keys must match what getName returns. I should check that against the inventory's add logic. Centring the name text now measures getName().length(), which keeps the layout the same if the two names agree.

A test should confirm that after picking an item, or cancelling, the controller no longer holds the choice box or the equip dialog. The gear list should contain only level-3 bag entries whose defense matches the slot, whose kind bits cover the member's type and whose seal level is non-zero. Unequipping should put the item back in the inventory exactly once.